Several calls in the coaching audio screen go through short, unclear member names. These include a check on the support fragment manager, two toggles on the support action bar, and a read of the media controller's playback state. Nobody can tell what they do without digging. I want these places to read as the standard, descriptive framework calls they stand for, with behaviour exactly as today, so the subscribe-dialog deferral, toolbar setup and notification state are easy to review and maintain.

Today `supportFragmentManager.K()` guards two paths. One is `stopPlayBackAndShowSphereSubscribeDialog`. The other is the `pendingSphereSubscribeDialog` branch, which also checks `userStorage.isPremium()`. The comment there says the dialog is deferred to `onResume` while the check is true, so the call means "is the fragment manager's state saved" and should read `isStateSaved`. In the toolbar setup, `n(true)` and `p(false)` on the support action bar stand for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(false)`. I still need to confirm that mapping against the action bar API before relying on it. In the notification update, `mediaController.a().c == 3` reads the playback state's state code, and the comment marks 3 as playing. That becomes `playbackState.state == 3`. The Lottie call sites in the other fragments get the same treatment, for example `cancelAnimation()` and `addLottieOnCompositionLoadedListener`.

I keep the literal 3 and its comment rather than swapping in a named playing-state constant. The goal is to make the calls readable with no change in behaviour, and keeping the literal keeps the comparison the same. A null playback state would fail the same way it does now, so I leave that as is. No logic moves. The premium check and the state-saved deferral keep their order. A test should pin down three things. The subscribe dialog is not shown while state is saved and is shown on resume only for non-premium users. The toolbar shows the up button. The notification reports playing only when the state code is 3.